In the debugger UI example's consoles-killer case, input-closed state is read two ways. The GDB and GDB server consoles are asked directly through their own isInputClosed method, while the build console goes through IdeHost.isInputClosed. All consoles should be queried the same way, through IdeHost, so the reported states are consistent.

Right now the consoles-killer branch builds its summary string from three different checks. For gdb and server it calls isInputClosed on the console objects themselves. For build it calls IdeHost.isInputClosed. The matching test does the same: it asserts gdb.isInputClosed() directly but uses IdeHost.isInputClosed(build). Two paths answer the same question, which probably means the per-console method is going away or should no longer be relied on. I'm settling on IdeHost.isInputClosed as the one path, since the build console (not a debugger console) already has to use it.

I'll switch gdb and server to IdeHost.isInputClosed and leave the rest of the string as it is. The consoles test gets the same switch for its gdb assertion. Any other callers of the per-console method still need a look. The test should still show that after handling the status, the debugger console's input is closed and the build console's is not.